The map click listener builds debug strings that nothing ever reads: the pensee-mode status text in onMapClick and the "TAG : " text for the fragment being closed. They clutter the handler and hide its real logic. Only the behaviour that matters should remain.

In onMapClick, the listener builds a status string from activity.penseeMode before it checks cameraFollowsMe. Later it looks up the fragment in FL_container_readmess, takes its tag, builds "TAG : " + tag, and then passes the tag to closeFragment. Neither string is logged or passed anywhere. They look like leftovers from log statements that were stripped out. The same thing appears across the project, in the welcome fragment, the pensee send task and the main activity, so I'm cleaning them all up together. I'm deleting the strings instead of turning them back into Log calls because no one relies on that output.

Behaviour stays the same. The penseeMode and cameraFollowsMe checks, the tag lookup and the closeFragment call are untouched, so nothing has to change around them. One edge case: concatenating a null tag cannot throw in Java, so dropping it removes no failure mode. A test should confirm that tapping the map still places or replaces the draft marker as before and still closes the fragment matching the container's tag.